In the pending-approval lists (expense claims, and the leave, travel, travel-expense and service request lists as well), a request that comes back without its details causes two problems. Its recycled row keeps showing the previous request's content, so an approver can act on what looks like the wrong item. Removing a request after approval also stops at the first such entry, so later matching requests stay in the list. Both need to behave correctly.

In the expense adapter, onBindViewHolder calls setDataBindings only when getRequestInfo returns non-null. A claim without RequestInfo leaves the ViewHolder untouched, so a recycled row still shows the old claim. I'll bind unconditionally and pass the null through, so the row is cleared instead of stale. That assumes setDataBindings and the binding layout can take a null info and show empty fields. I need to confirm that the binding expressions don't dereference it. getRequestInfo also calls Log.d with getEmployeeName(). Per the current comment, a null name throws there. Concatenating with "" makes it log "null" instead, so the entry reaches binding. The other adapters need the same fix. Some of them throw inside the try block, for example a null priority in the service adapter. In those, the catch block also has to bind so the row isn't left alone.

reloadList returns as soon as it meets an entry with null RequestInfo, so a matching entry later in the list is never removed. Changing return to continue skips the gap and keeps scanning, and the existing first-match removal with notifyDataSetChanged stays the same. A non-numeric id still throws NumberFormatException, and I'm leaving that alone. Tests should check three things: a null-info entry before the target no longer blocks removal, binding a null-info row after a populated one clears the old content, and a null employee name doesn't stop the row from being bound. The doc comments and the inline notes in each adapter need rewording to match.